The producer base class is hard to follow because its hooks and monitor calls have single-letter names: f, e, c, and t.d(), t.g(), t.a(). Every generated factory that extends it inherits the same opaque vocabulary. I want these renamed to describe what they do: gather inputs, invoke the produces method, and report lifecycle steps to the monitor. Behaviour must stay exactly the same.

Today c() does the following. It gets a monitor from q through b(r) and calls g() on it. It then passes f()'s future to Futures.transformAsync, with this object as both the async function and the executor, and hands the result to t.a(). The execute method calls t.f() and then fetches a fresh executor from s on every call. The apply method calls t.d(), runs e(input), and calls t.c() in a finally block. The logic is sound, but only the comments explain what each letter means. So I'll give the hooks and monitor calls names that say what they do, and keep the fields t, q, r and s and all control flow as they are. Adding more comments instead would leave every subclass still overriding f and e blindly.

Because f, e and c are abstract or overridden, every factory subclass has to be renamed at the same time or it won't compile. The monitor type's methods, the monitor factory's b, and the helpers those factories use (Futures.b, DoubleCheck.a, Producers.c) move to descriptive names too. The comments here still mention c(), e and f, so they probably need a later pass. A test should pin down three things. The monitor hears about the request before the transform is built. The start and finish calls wrap the produces method even when it throws. The ready call comes before dispatch to an executor fetched on each execute.